The track-info code in Audio71249 and its sibling audio activities builds its stream-metadata listener and its track-info callback from classes with unclear `$16`/`$17` names. These are hard to find and maintain. They should become clearly named, readable classes without changing behaviour.

When the user asks for track info, Audio71249 stores the item in `pendingInfoItem`. For a stream whose url has not failed before (`isNewFailedUrl`), it passes a `StreamInfoTask` a listener currently built as `Audio71249$16`. For other items it builds a `TrackInfoCallback` as `Audio71249$17` and hands it to `AssetMetadataTask` or the file path. The `$` names say nothing about what the classes do. I am replacing them with package-level classes named for their role. The stream one calls `showTrackInfo` on metadata and records `lastFailedUrl` only for error types -3 and -1. The other one removes dialog 3, fills the info fields, blanks artist, album and year when the metadata is null, and then shows dialog 2.

The same pattern exists in Audio71252, 71318, 71280, 71237, 71275, 71289 and 71256, so each gets matching named classes. The new classes write to `infoTask`, `infoTitle`, `lastFailedUrl` and the other owner fields, so those fields probably need to stay package-visible. A test should check that null metadata clears the fields, that only error types -3 and -1 set `lastFailedUrl`, and that `pendingInfoItem` is null after the callback runs.